Two keyboard bugs. Typing into a field puts the text at the wrong place in the keyboard's own copy of the text, so it no longer matches what Dart is told. Opening feedback also logs a "not found" error and answers Dart as not implemented.

When the text diff reports added characters, the service inserts them into inputBuffer at textDiff.getRemovedPosition(), but it tells Dart getAddedPosition(). The TextDiff tests suggest that for a pure insertion the removed position is 0, so added text probably lands at the start of inputBuffer while Dart records it at the real index. The old comment even admits the two positions differ. The fix is to insert at the added position, so the buffer and Dart use the same index. A replacement where the length stays the same reports only a removal, so this path does not run for it. A test should type mid-text and check the buffer against the index sent to Dart.

Separately, the case that starts FeedbackActivity has no break. It falls into default, which logs "Method … not found" and calls result.notImplemented() after the activity has already started. Adding a break stops that. A test should call that method and assert the answer is not notImplemented.